The paged list tasks, this question list among them, no longer match the shared list-pager contract or the request and callback API that other tasks use. They still have their own method names for page state, loading, reloading and results. The tasks should follow the common contract so the pager drives every list the same way, and a last-page check cannot be read the wrong way round.

Right now QuestionListTask adds its query with request.addParam for id and sex. It answers the pager through getCurrentPage (returns 0), getTotalCount (returns -1), loadNextPage, reload and isLastPage, which passes through request.isLastPage. It takes its parsed list in onSuccess and hands it to QuestionListActivity.showQuestions. Other tasks, such as ListUserBookHistoryTask, already use hasMore and report 0 and -1 from their start and error hooks. So the 0/-1 pair here is really the same start and error values under different names. I will move this task onto the shared names: onRequestStart, onRequestError, loadMore, refresh, hasMore and onResult, with request.add for parameters. The return values and the calls to nextPage and reload stay as they are.

The one change that is not just a rename is the flip from isLastPage to hasMore, because it inverts the meaning. Delegating to request.hasMore only works if the request's hasMore really means "another page exists". That probably holds, but I still need to check it in the request class. HospitalListTask, PossibleSymptomListTask and PossiableDiseaseListTask need the same change. The disease task's constant true has to become false. A test should check that the pager stops when request.hasMore is false, and that setQuestionQuery still sends id and sex.